The generated binding classes still cast observed fields to project-specific LiveData subclasses. This one uses AppLiveData for the onDataProgress field. Those subclasses are being retired in favor of plain LiveData. The bindings need to compile and keep reacting to progress changes without depending on the custom types.

Right now ExpandableListBinding imports app.livedata.AppLiveData. In onFieldChange, slot 0 casts the observed object to AppLiveData and hands it to onChangeViewModelOnDataProgress, which also takes an AppLiveData parameter. That method only looks at fieldId. When the id is 0 it marks the dirty flag under synchronization, and for any other id it returns false. The custom subtype adds nothing the binding relies on. Once the view model exposes onDataProgress as ordinary LiveData, that cast would fail, and the import would break once the class goes away.

The narrowest fix is to swap the import for androidx.lifecycle.LiveData and widen both the cast and the parameter type to LiveData. The dirty-flag logic stays exactly as it is. I am not adding generics, because the value is never read here. The sibling bindings need the same treatment for AppLiveData, ProgressLiveData, EnabledLiveData and CustomLiveData, and I should check that every view model now declares these fields as LiveData. A test should check that a progress emission still dirties the binding and that other field ids still return false.